On the demands list, after loading the second page, switching to the other tab and back reloads only the first page. Scrolling to the end afterwards should load the second page again, so users can still reach every demand.

When the user returns to the demands tab in inquiry_pager, the list refreshes to its first page. With enough demands, that is 10 rows. But scrolling to the bottom again apparently no longer fetches the next page, so the later demands cannot be reached until the screen is reopened. The likely cause is that the reload refills the first page but leaves the paging state from before the switch in place. That state is probably a page counter, a "loading" or "no more data" flag, or a remembered last position, and it makes the end-of-list check think the next page is already loaded. The fix should reset that state whenever the first page is reloaded, rather than skip the reload on return, because a fresh first page after a tab switch is still wanted.

The test needs enough demands for a second page. It inserts nine copies of inquiry 7102, then scrolls demand_list_listview to the end and expects 11 rows. It then switches to tab 1 and back to tab 0 and expects 10 rows. Finally it selects position 0, scrolls to the end again, and expects 11 rows once more.